When saving info that both uploads new photos and removes an existing one, the user gets two "保存成功" dialogs, one per request, and has to confirm twice. A save should answer the user once, after both the upload and the removal have finished.

Right now the save path in InfoManageActivity calls saveImage() and deleteInfoImage() as separate requests. Each one posts its result to mHandler. The handler re-enables btnSave and shows a result dialog on every message, so a combined save shows "保存成功" twice. The test in MineTest confirms that second dialog as if it were expected. I'll count outstanding requests: increment mPending when an upload actually starts and when the delete request executes. The handler then decrements and returns early until the count reaches zero. Any failure (what == 1) gets folded into a sticky mFailed, which is reset after answering, so the user sees one dialog. It reports failure if either request failed. Chaining delete after upload would also work, but it would serialize requests that don't depend on each other.

An edge case is a save with only an upload or only a delete. That should still answer once, because the counter is then one. The test should confirm the first dialog, idle briefly, and then assert that no other dialog with tv_content is still showing.